The download, upload and task-handler callbacks post Handler messages using bare integer codes (101, 100, 102). The fragment that receives them must match these numbers by hand. The message codes should have one shared, named definition so senders and receiver cannot drift apart and the intent is readable.

Right now DownLoadTask.sendMsg builds a Message with what set to the literal 101, puts the success flag in arg1 and the FileItem in obj, then posts it to mHandler. DownLoadFile does the same thing with 101. OssService uses 100 for upload progress and completion and 102 for passing a TaskHandler. The receiving side probably switches on the same numbers. Nothing ties senders to receiver, so a typo or renumbering would drop messages silently.

I'll have every sender refer to constants owned by MyFilesFragment, since that fragment owns the handler: NOTIFY_COMPLETE_DOWNLOAD here, plus the upload and task-handler codes in OssService. The constants probably have to keep the same numeric values, and the fragment's handler still needs a look so it switches on the same names. While I'm in OssService, the Volley method literal 1 becomes Request.Method.POST, the same cleanup. A quick check should confirm the download message still arrives with arg1 and obj intact.